When the quote feed drops the connection, the watchlist stops receiving prices. The next subscription request is written to the dead connection and is lost, so the screen keeps showing stale or "--" prices. A dropped feed connection should be noticed and reconnected, and the pending request should still reach the feed.

Today the sender task reconnects only when `socket` is null or `socket.isClosed()`. `isClosed()` turns true only after we close the socket ourselves. A connection the feed has hung up on still looks open, so the command is written into it. The write fails, or a later one does, and `close()` runs. Either way the command that hit the broken connection is simply dropped. The reader thread sees the end of the stream or an exception, but it does nothing about it, so nothing marks the connection dead.

I'll have the reader thread call `close()` once its loop ends, but only if `socket` is still the `connected` it was started for. That way a late reader cannot tear down a newer connection. Since the reader and the sender now both touch `socket`, `connect()` and `close()` become synchronized, and the reader's check-and-close happens under the same lock. The sender then only needs to check for null, which probably relies on `close()` nulling the field; I should confirm that. A write can still fail before the reader notices, so the sender retries once with a fresh connection. I don't loop forever against a feed that is down. A test should drive the real watchlist against a stub feed and show that prices keep updating.